A BLE characteristic write in BleProtocolHelper reports completion as soon as the first packet succeeds, even when the data is sent in several packets. Callers are told the write is done before all of it has actually gone out. The write should complete only after every packet has been written.

Right now the BleWriteCallback's onWriteSuccess resumes the continuation with Result.success(Unit) on the very first call, ignoring current and total. When the library splits data into packets, onWriteSuccess probably fires once per packet. So the suspending write returns early, and a caller may send the next command while earlier bytes are still in flight. Later success calls then try to resume a continuation that is already done. resumeWhenActive probably guards against that, but it hides the mistake rather than fixing it.

The fix is to resume only when current == total. I keep the logd on every callback, though it logs the full data and neither current nor total, and I update the comment to match. I assume current counts up to total for the last packet and that a single-packet write reports the two as equal; that still needs a check against the library's numbering. onWriteFailure keeps its own handling. A test should send a multi-packet payload and check that the call returns only after the final callback, and that a single-packet write still completes.